The utility-menu builder no longer compiles. Several action classes and static fields it uses have been given readable names across the project (the auto-player, fishing, login-retry and farm-settings pieces, among others), but this file still points at their old opaque names. Bring the menu code in line with the renamed types and fields so the project builds again. Every menu must keep exactly the same buttons, labels, order and conditions as today. Players should notice nothing. The point is a buildable tree and readable menu code.

This class builds the popup menus. sub_44 inserts the tool, main-menu, key-press, toggle, speed, logout and Lop_3310 buttons. It appends the backup entry and then adds map-specific items. When BanDo.var_41 is 25 it adds two more entries and, if the auto player is running, a stop-auto entry. It adds a fishing entry when fishing is finished, or when the map id is between 13 and 16 inclusive and a fishing id is known. The other builders follow the same pattern, and the last method fills the auto player's text fields the first time it is called. Every one of these refers to classes by opaque names such as Lop_31d5, Lop_57eb and Lop_5282, and to fields such as var_94e and var_68b.

Those classes have since been renamed. Lop_57eb is now AutoPlayer, with running, keyText and chatMessages in place of var_94e, var_9a6 and var_a00. Lop_5312 is now LoginRetryTask with a running flag. Lop_5282.var_68b is now FishingCheck.lastId, and TuDongCauCa.var_8ec is now daHoanTat. The renamed TuDongCauCa already reads FishingCheck.lastId, and AutoPlayer already clears LoginRetryTask.running. That leaves this file as a dangling consumer, and the build fails until it follows. The remaining mappings are MenuCongCu for Lop_31d5 and MainMenuAction for Lop_52dc. They also cover TuDongBamPhim for Lop_3df2, HanhDongBatTat for Lop_11ac and FarmSettingsForm for Lop_5a18. Lop_3f becomes HanhDongChuyenManHinh, and Lop_2aa1.sub_175 becomes HanhDongSaoLuu.themVaoMenu. I need to check each of these against the renamed sources rather than trust the pattern.

I am doing a pure substitution of references, with no restructuring. The menus depend on insertElementAt indices, so any reordering would quietly change what players see. For example, the stop-auto entry goes in at 0 after entries at 1 and 2 were already inserted. I could tidy the positional inserts into appends while I am here, but that mixes behaviour risk into a rename. I also leave alone the names that were not renamed, such as Lop_2d60, Lop_3310, Lop_2418, Lop_294b, Lop_5475 and Lop_1c9a. The renamed MenuCongCu still uses Lop_2d60 itself, so those names are still valid.

Some details need care. The builder that checks the login-retry flag still inserts an AutoPlayer(false) entry under that flag, and I keep that pairing exactly as it is. The fishing branch must keep its else-if structure, so only one fishing entry can appear. In the last method, only the destination names change: AutoPlayer.keyText and AutoPlayer.chatMessages, including the write to index 2. The reads from the resource pack and the ordering around them stay untouched. The public method names of this class, such as sub_44 and sub_2e3, must not change either, because AutoPlayer calls MenuTienIch.sub_2e3.

Beyond this file, I should search the project for any other leftover references to the old names. These include Lop_57eb.var_94e, Lop_5312.var_238 and Lop_5282.var_68b. I also need to confirm that the new fields are visible to this class. AutoPlayer.running, keyText and chatMessages, LoginRetryTask.running and FishingCheck.lastId must all be static and not private. Likewise, the constructors AutoPlayer(boolean) and HanhDongChuyenManHinh(byte) must still exist with the same signatures.

To test, the first requirement is that everything compiles. After that, I would build each menu under controlled state and compare labels and action types position by position. The map id should be tried at 25, at 13 and 16, and outside that range. The auto-player, login-retry and fishing-finished flags should be set and cleared, and lastId tried at zero and non-zero. The tests should confirm that the number of entries and their order match what the menus produced before the rename.